A room manager who long-presses another viewer's comment and chooses to pin it over the room cannot get the pin recorded properly today. The pinned barrage has to be keyed by that message's IM id (msg_key), and the parsed comment does not carry it.

Right now the custom-message branch works out the senderId and then calls parseCustomMessage with only the element, the cloud data and the sender. That function builds the JSON the room's UI works from. It adds cloud_data when the cloud data is non-empty, logs the result, and dispatches it. Nothing in that JSON identifies which IM message it came from. The pin request expects a msg_key, so the comment list has no key to send when a manager pins a comment. The fix is to pass msg.msgID through as an extra parameter and put it on the JSON as "msgId". The other option would be to look the message up again later, but the id is already at hand where parsing happens, so carrying it there is simpler.

The id is put on every parsed custom message, not only on text comments. That is harmless for the other types. Whoever reads the comment item and builds the pin request still has to be checked so it reads "msgId", along with the pin dialog and its duration choice. A test should deliver a comment with a known msgID, have a manager pin it with the default duration, and then assert that the server receives msg_key equal to that id, together with the content, the sender id and the "all" duration.